The splash data model, and its siblings in the app model package, still decode JSON through an external GsonDecoder helper. They also use their own JsonKey/JsonExposed annotations and an unclearly named x_2 JSON type. These come from inconsistent packages (decoding, json, parser, serialization, annotations). Splash data should decode through the SDK's shared Gson setup with standard Gson annotations and JsonObject input. Field mapping and the unmanaged-result behaviour should stay the same.

Right now BelsatroSplashData marks its style and image fields with JsonKey and JsonExposed from a serialization package. readSingleSplashData accepts an x_2 value and casts the result of GsonDecoder.fromJson. The realm argument is never read, so the returned object is unmanaged. Sibling models pull GsonDecoder and the annotations from different packages, and StudioProfilePhase calls a decode method rather than fromJson. This probably points to leftover wrappers rather than one deliberate API, and it is the reason to consolidate.

I'll switch to Gson's own SerializedName and Expose, take a com.google.gson JsonObject, and parse through BelsatroRealm.getGsonParser(). I prefer that over keeping a local GsonDecoder or building a new Gson per call, because the shared parser probably holds the configuration the SDK relies on. That likely includes honouring Expose and any adapters for the nested BelsatroStyle and BelsatroImageData types, though I still need to confirm how getGsonParser is built. The JSON keys "style" and "image" stay the same, and so does the realm-ignoring, unmanaged behaviour. The doc comment already describes this, so it can stay.

The same swap has to happen in BelsatroUpdatePolicy, StudioProfilePhase, BelsatroFollowData, BelsatroToolbarData and the other models that still import the old helpers. Callers that pass x_2 need to pass JsonObject instead. A test should decode a JsonObject with both keys and check that style and image are populated. It should also check that missing keys leave the fields null and that the result is not managed by the realm passed in.